The player action handler has fallen out of step with the library and repository APIs it uses. Choosing the library tab, even when it is already selected, must still restart the playback controller's collection first. Importing a backup from a chosen URI must still start the import job. Both actions should work again.

Right now, when the tab is NavTab.LIBRARY, the handler calls playbackController.g(null) before it reads the nav state. The meaning of that name is unclear. I'll call it by its descriptive name, restartCollector, and keep the null argument. For a backup import, the handler launches BackupImporter through S7.C_2.z and passes mediaRepository.scope as the first argument. That launch should instead run on the repository's settings object, which MediaRepository gets by casting env.second to m2.a_2.

This handler is Java and reads repository members as plain fields, the same way it reads shelfController. So rather than going through a Kotlin getter, I'm marking settings as @JvmField. I'm marking application the same way, since it becomes a public field, probably for other Java callers. Whatever other code touched the old scope or the old controller method still needs a look. The remaining launch arguments stay as they are: null, null, the importer with uri2, and 3.

A test should check two things. First, selecting the library tab calls the restart both when the tab is newly chosen and when it is reselected, and it does so before the nav state is read. Second, an import with a URI runs BackupImporter on the settings object.